ImageWrapper still uses the older binary-image type names: BitGrid for the cached matrix, BitRow for rows, SourceImage for the cropped or reset source, and ImageException for failures. The rest of the project is standardising on shared matrix, bit-vector, frame-processor and not-found-exception types. The wrapper should use those same types in its fields, signatures and throws clauses, so it compiles and fits with them.

ImageWrapper delegates to a BitmapSource. fetch returns graphics.getRow(x, y) typed as BitRow. getImage lazily fills a BitGrid cache from graphics.getMatrix(). crop and copy take a SourceImage from getSource().configure(...) or reset() and pass it to createForSource. Across the project the same concepts are being folded into common types. BitMatrix.getRow now takes and returns star_on_androidBitVector, decoders throw star_on_androidNotFoundException, and LocatorResult holds a BitMatrix. This class has to follow, or the delegate calls stop type-checking. I considered keeping local aliases or adapters, but nothing here needs a separate type, so I retype the cache field to BitMatrix. fetch's parameter and return become star_on_androidBitVector. crop and copy hold the source as star_on_androidFrameProcessor. ImageException is replaced by star_on_androidNotFoundException in both throws clauses.

Behaviour stays the same: the null check on the cache, the lazy fill and the new wrapper per crop/copy. Still to check is that BitmapSource's getRow, getMatrix, getSource and createForSource declare matching types. Callers catching ImageException also need updating. A test should confirm getImage returns the same cached instance on repeated calls, and that crop and copy yield fresh wrappers.